The recipe screens (home patient recipe, Chinese and Western edit) need to keep working against the reworked drug-list adapters and the tightened view contract. Today they still call the adapters' old Java-style setters and declare the case-info callback with a nullable entity that is then dereferenced directly. They should build cleanly and keep the same delete-button and sign-state behaviour.

In HomePatientRecipeActivity the loaded-recipe path turns the delete buttons back on with setGoneDelete(false) on both adapter and mDrugsAdapter. isSign turns them off with setGoneDelete(true) and then calls notifyDataSetChanged. The adapters probably now declare the flag as a Kotlin property, goneDelete. Calling the setter from Kotlin no longer resolves, and the Western screen's isGoneDelete accessor no longer fits either. I'll use property assignment everywhere, and isEdit for the Chinese screen's edit flag. Each screen keeps the same true and false values at the same points, so what the user sees should not change.

getCaseInfoSuccess takes PatientCaseEntity? yet reads entity.medRecord.diagnosis with no null check. The honest fix is to make the parameter non-null in HomePatientRecipeContract and in the override, rather than scattering safe calls. That means whatever presenter calls it must pass a non-null entity, and I still need to check that. The same tightening applies to addSuccess and templateUpdate's recipeId in the edit activities, where addSuccess stores the id and passes it straight to the presenter. Any test should check that delete buttons are hidden after a successful sign and shown again after a recipe loads. It should also check that case info fills the diagnosis text and its code tag.